Several Robolectric test classes each build their own Intent with an "NbPlayers" extra and launch AwaleGameActivity themselves. The same two lines are copied everywhere, so a change to how the menu starts the game screen means editing every test. Launching the game screen in tests should be written once, shared, and mirror what the menu actually does.

Today AwaleRulesTest's setUp creates an Intent against the application context with "NbPlayers" set to 2, then calls Robolectric.buildActivity(...).setup().get() to reach the board view's rule. The same lines appear in OnePlayerGameTest (1 player), TutorialTest (0), TwoPlayerGameTest, and ParamActivityTest. BoardTaps is already the shared test helper that every one of these classes except ParamActivityTest imports, so I'll put a static helper there that takes the player count and returns the set-up ActivityController, not the activity. TwoPlayerGameTest needs the controller itself, and the others can call get().

Afterwards, each test imports the helper statically and drops its import of Intent and, where nothing else uses them, Robolectric and RuntimeEnvironment. OnePlayerGameTest and ParamActivityTest still use RuntimeEnvironment, so that import probably has to stay there. Order matters too: preferences written before launch and the useMoveWorker call still have to come before the helper call. No new test is needed. The existing suites passing unchanged is the check that behaviour is the same.